On the favourites screen, which has tabs for goods, technicians and doctors, the list can show the wrong data. If I switch tabs, pull to refresh or come back to the screen while a request is still in flight, its late answer is still applied. Rows from the previous tab, or a stale page, get written into the current list, and the loading spinners can be stopped for the wrong request. Only the answer to the request that matches the tab and page currently showing should change the list. Older answers should be ignored.

Each of the three loaders posts to the server and handles the reply in onSuccess. The goods loader uses y=collect, and the technician and doctor loaders share the follow endpoint, with the doctor one adding z=doctor. The handler trusts the activity's current state. It reads the shared `last` field to decide whether the reply is a further page, which stops the load-more spinner, or a first page, which stops the refresh spinner. Then it rebuilds the list. Nothing checks whether `tag` or `last` has moved since the request left. A tab tap or refresh in the meantime therefore lets the old reply land in whatever list is now active.

The fix is to capture `last` into a final local just before posting. At the top of onSuccess, I return early unless `tag` still equals the loader's own tab ("1" for goods, "2" for technicians, "3" for doctors) and the captured cursor still equals `last`. I use TextUtils.equals because `last` is null or empty on a first load, and a plain equals would throw. The check has to run before the existing first-page versus next-page test. That test depends on `last` still describing this request, and it is also what touches the spinners.

I could cancel the in-flight FinalHttp call on every tab tap instead, or add a generation counter. Both add state and hooks at every place that resets the screen. The tab and cursor fields already describe what the screen expects, so comparing against them is the smallest change. It is also the pattern I am applying to the coupon and order screens.

Because a dropped reply returns before any spinner handling, it no longer stops a spinner. The spinner is left to the request that is current. onFailure is not touched here, and I still need to check how it behaves when an older request fails. A test should start a load, switch tabs or refresh before the answer is handled, then deliver the old answer. It should then assert that the visible list and adapter are unchanged and that the newer request's answer still fills the list.